When the decoration application creator page's Builder is saved to a Parcel and recreated, it loses the order id. The restored fragment then works with a null id instead of the order it was opened for. The id should survive the round trip, while a new-addition builder still carries no id.

Right now Builder's writeToParcel writes nothing and the protected Builder(Parcel) constructor reads nothing. Any builder rebuilt through CREATOR therefore ends up with mDRManageOrdersId as null, even if it was created for a specific order. The fix is to write mDRManageOrdersId as a string and read it back in the same order in the Parcel constructor. Since it is written with writeString, a null id (the addition case) round-trips as null, which is the intended behaviour.

There is a catch. newAdditionInstance currently calls new Builder(null), which goes through the Parcel constructor and only works because that constructor ignores its argument. Once it calls in.readString(), a null Parcel would throw. So newAdditionInstance has to use the two-argument (context, id) constructor with both null, which is probably the one the id-carrying path already uses. ClientBuilder in the client fragment has the same empty-Parcel pattern and a null-Parcel newAdditionInstance, so it needs the same fix. A test should parcel a builder holding a real id, recreate it via CREATOR and check that the created fragment gets that id. It should also check that newAdditionInstance works without a Parcel and yields a null id.